DeleteActivityUseCase catches every exception from the repository delete, so coroutine cancellation is also turned into a Failure result and swallowed. Cancellation should instead propagate normally. That way a cancelled scope actually stops, and callers do not see a spurious delete failure.

Right now the body of DeleteActivityUseCase wraps the logging and the call to repository.deleteActivityById in a single try with one catch for Exception. Every error becomes Failure(ex, ex.message ?: "", Unit). The comment even says cancellation is deliberately included. Because CancellationException is a subclass of Exception, a cancelled caller gets a Failure back and execution carries on as if nothing special happened. That breaks structured concurrency: the coroutine keeps running after its job was cancelled.

The smallest fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged. The existing Failure mapping stays for everything else. I import kotlin.coroutines.cancellation.CancellationException and rewrite the comment to say cancellation is excluded. A test should cancel during deleteActivityById and assert that the exception propagates. A second test should check that an ordinary exception still yields a Failure carrying its message.